The sheet's translation mode shows only a bare column: the query as a heading, then either "Translating…" or the translated word. It ignores whether translations are unlocked and which language was chosen. Users get no upsell, no way to pick or change the language, and no loading placeholder. It should show the full translation list the dictionary uses.

TranslationContent builds a Column with the query in headlineSmall and then either "Translating…" when word is null or the word in bodyLarge. It never reads isUnlocked, and it never offers the language-choice or upsell callbacks. BannerContent kind 0 already describes the real translation list. It has a title, locked banner and footer when not unlocked, a disabled hint when no language is set, a prominent call to action when the language is blank, a skeleton while loading, and the body with a change-language button. So I want TranslationContent to run that lambda inside a LazyColumn with horizontal DefaultPadding. I won't grow the Column case by case.

That needs several supporting pieces. I take the language code and the onUpsell and onChooseLanguage callbacks from LocalTranslationPrompts. The titleItem, disabledHintItem and skeletonItem entries go in DictionaryComposables. SectionTitleItem needs a kind-8 constructor for the body. PremiumContentLambda kind 7 goes back into the build, and PremiumScreens gains the info and action items. I pass isSelectable as true. A blank but non-null word then emits neither skeleton nor body, which is worth noting. Tests should pin down which items appear for locked, no-language, blank-language, loading and loaded states.